The widget activity and the widget host disagree on which host view class they use, so the view the host creates is not the type the activity expects to cast it to. The host should produce the single view type the activity relies on.

Right now ComponentAppWidgetHost.onCreateView builds a ComponentHostView on the application context. The activity fetches a VivoAppWidgetHost from SDKManager and casts the result of createView to WidgetHostView. That leaves two host classes and two view types in play, and the cast only holds if the host and the activity agree. I want both to use one host, ComponentAppWidgetHost, and one view, AnimWidgetHostView. Changing what onCreateView returns, rather than loosening the activity's cast to a base class, keeps the class doc's promise that widget views are always of one type. It also lets the activity keep a typed hostView field.

I keep building the view on getApplicationContext(), as the comment says, so the view still does not hold the activity. The import and the class doc need to name the new view type. The activity's field, its cast, and its host variables all move to the same types. SDKManager.getWidgetHost probably has to return ComponentAppWidgetHost, and that still needs a look. A test should check that createView from this host returns an AnimWidgetHostView whose context is the application context.